The observable-function helpers in the settings UI package each hold a SettingsPresenter, but they call it "viewModel" or "controller". The type is a presenter, so the names mislead readers. They should all use one consistent, accurate name without any change in behaviour.

VolumeObservableFunction stores a SettingsPresenter in a private final field named viewModel. Its private constructor and its static create factory take a parameter with the same name, and apply passes that field to SettingsPresenter.observeVolume together with the Boolean input. Sibling classes such as Balance, Loudness and Frequency follow the same pattern with viewModel. Bass, FmMode and Source use controller for the field and settingsPresenter for the parameter. So one concept has three names, and none of them matches the type except the last.

I am renaming the field and parameters to presenter in every one of these helpers. I am not changing the type or the observe* call shapes. This is a pure local rename: the field and parameters are private or local, so no callers break, and create keeps its signature apart from the parameter name. Nothing should change at runtime, so existing tests only need to keep compiling and passing. Any remaining helpers in the package probably need the same treatment for consistency.